In TeleConfRecordDetailFragment, the block that styles the "start again" button casts it to a TextView held in a local named `button2`. The trailing digit suggests a second button that does not exist, which makes the code harder to read. The variable needs a plain, descriptive name, with no change in behaviour.

Right now, when `startAgainButton` is a TextView, the code casts it into a local called `button2`. It then sets the text colour and background drawable based on `restartEnabled`: the white1 colour and the enable drawable when true, the white2 colour and the disable drawable when false. Otherwise it just calls `setEnabled(restartEnabled)`. The name `button2` is unclear. Within this branch there is only one cast view, so the "2" suggests a sibling that isn't there.

I'll rename the local to `button` and update its four uses. The colours, drawables, condition and `else` path stay exactly as they are. I'm not moving the styling into a helper or reworking the instanceof check, because this should stay a pure readability fix. The name `button` might shadow a field in this class, so I still need to check the enclosing method and class for an existing `button`. There is no behaviour change to test. Existing tests that check enabled and disabled styling should still pass unchanged.